The DAO code that reads committee-member filters (and news and bookmarks elsewhere) looks up cursor columns through a helper called f.a.a.a.a.b. The name says nothing, so a reader cannot tell what a missing column would do. Column-index lookups should go through a clearly named Room utility whose behaviour is documented, so the DAOs are readable and easy to maintain.

In the Flowable query callable of CommitteeMembersFilterDaoImpl, each column index for id, temp, parties, functions and land comes from f.a.a.a.a.b(_cursor, name). The call sites suggest it returns a column index, but the name does not say whether a missing column throws or returns -1. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, whose name states the contract. So I'll swap each lookup for that call and add the import. The rest of the body stays unchanged: the presized ArrayList and the empty-list-not-null result. Should I be keeping the unclear helper and just aliasing it? No. That would still hide what happens on a missing column.

The same pattern appears in CommitteeMembersFilterDao's synchronous lookup and in NewsDao's current-news and bookmark queries. Those need the same replacement, and I should search the project for any remaining f.a.a.a.a.b call sites. A test should query a stored filter and check that every field maps to the right column. It should also check that an empty result yields an empty list, and that a query missing a column fails instead of reading the wrong index. Whether CursorUtil's handling of backtick-quoted column names changes anything here probably needs a look.